Every network manager (class posts, parent-centric, travel declaration and others) takes the object returned by the API client and force-casts it to the Retrofit API interface before making a call. Some call sites also add a non-null assertion on a constructor property that can never be null. This repeated boilerplate hides type errors until runtime and clutters every request method. The API client should hand back the typed API directly, so managers can call endpoints without casts or assertions. Every request should still hit the same endpoint with the same arguments as today.

Right now every request method in MyClassManager follows the same pattern. It resolves a link through Endpoint.getLink, then writes something like `(apiClient.get() as QoqoloApi).fetchPost(link, classId)`, then hands the Retrofit Call to apiWrapper.execute. fetchClassPost, fetchClassInfo, fetchArchivedClasses and fetchArchivedClassesPost also write `apiClient!!`. apiClient is a non-null `val` injected through the constructor, so that assertion does nothing except trigger a compiler warning. ClassPostManager, ParentCentricManager and TravelDeclarationManager repeat the cast, and so probably do other managers.

The cause is the declared return type of QoqoloApiClient.get(). Every caller treats the value as QoqoloApi, so the client evidently produces that interface in practice. Its signature does not say so, and each caller has to assert it. If get() ever returned something else, the failure would be a ClassCastException at the moment of the request, not a compile error.

I could hide the cast inside each manager, for example behind a private property that does the cast once per class. That still leaves an unchecked cast in every manager, and it only moves the noise around. A generic get that takes a type parameter has the same weakness, because the cast is still unchecked, just inside the client. The cleaner fix is to have QoqoloApiClient.get() declare QoqoloApi as its return type. Then the compiler checks the relationship once, in one place, and every caller becomes `apiClient.get().someEndpoint(...)`. That is the part outside this file that I still have to change. I also need to confirm that the client's internal Retrofit instance is actually built from QoqoloApi, so that no cast is needed there either.

Once the return type is typed, the import of QoqoloApi in MyClassManager is no longer used, and the same holds in the other managers. I'll drop it from each one. I'll also remove the `!!` wherever it appears. I need to search the whole project for remaining `as QoqoloApi` casts, because the build should stay free of "no cast needed" warnings. I also want to check whether any code depends on get() returning a broader type, such as a test double that returns something other than QoqoloApi. That would now fail to compile, and it should be updated.

Behaviour must not change. Each method keeps its link and argument order. changePostLikeStatus still chooses LikePost or UnlikePost and calls likeOrUnlikeClassPost. deleteComment still sends `id ?: "0"` and "1", and its callback still only receives the error code and message. In ClassPostManager, the requestGeneration guard around fetchPaginatedPost stays as it is. ParentCentricManager keeps its explicit `Call<...>` variable types, which now line up naturally with the typed API.

For tests, I'd stub QoqoloApiClient so that get() returns a mock QoqoloApi, and capture the calls passed to a fake ApiWrapper. For a sample of methods, the tests should pin down the exact API method invoked, the link from Endpoint.getLink, and the passed arguments. Good candidates are fetchClassPost, changePostLikeStatus in both branches, and deleteComment with a null id falling back to "0". A compile-level check is also implicit: a mock of the wrong type must no longer be accepted.